Every screen that implements MyPullLayout.OnPullListenerAdapter names the callback parameters differently, using from, side, edge, orientation or params. The same edge code and pull amount therefore read as different things from screen to screen. I want consistent names so that the listeners are easy to compare and to maintain.

In this fragment's onPull override the second argument is called params. The comment above it calls that value "exactly 1 shows ready", and the code treats it as a pull amount, with 1 meaning the pull has gone far enough to trigger a refresh. The name params says nothing about that. Other screens call the first argument from, side, edge or orientation, even though every one of them uses 1 for the top edge and 3 for the bottom. I'm settling on direction for the edge argument everywhere. This fragment already uses direction, so here I only rename params to progress, the name SellFragment and EditTabActivity already use for the same value.

I'm keeping this to a rename. Adding named constants for 1 and 3 is tempting, but it would touch far more code than just making the names agree. Behaviour should not change. The pulling guard stays, the exact comparison against 1 stays, and showNoMore(!canLoadMore) still runs before the bottom ready/idle choice. Because parameter names don't affect overriding, no test is needed beyond compiling. It would still be worth checking by hand that top and bottom refresh behave as before.